Picking a company from the search list crashes when the company has no name. The name field should stay empty with the cursor at the start. Also, deleting the chosen industry resets the label but still keeps the old industry in the data that gets submitted.

When a company row is clicked, the handler already guards the text it puts into et_corpname: a null or empty `mc` becomes an empty editable. But the very next call, `setSelection(company.mc.length)`, dereferences `mc` directly, so a search result with only `sh` set throws before the tax ID lookup ever runs. `requestCompanyCode(company.mc)` would then pass a null as well. I'd rather take the cursor position from `et_corpname.text.length` than add a second null check on `mc`. That way the selection always matches whatever the field actually holds, and the empty case lands at position 0. For the lookup I pass `company.mc ?: ""`. What `requestCompanyCode` does with an empty string still needs a look.

Separately, the `iv_del` branch resets `tv_choose_working` to "请选择行业" but leaves `param.working` set, so the cleared industry would probably still be submitted. Nulling it there keeps the data in line with the screen. A test should inject a result whose entry has only `sh`, click the row, and assert that et_corpname is empty and nothing crashes.